Comment timestamps show the wrong "昨天" (yesterday) label around year boundaries. A comment from December 31 viewed on January 1 doesn't read "昨天", while a comment from the same day-of-year number a year earlier can. "昨天" should mean exactly the calendar day before today, across year ends too, so comment times read correctly.

The time formatter in NewCommentForVideoAdapter takes the day-of-year and year of both now and the comment date. It labels "昨天" whenever today minus currDate equals 1, with no year check. So on January 1, a December 31 date gives 1 minus 365 or 366 and is not matched. A date on day 45 of any earlier year, seen on day 46, wrongly reads "昨天". Subtracting day numbers can't handle the wrap. I will instead step the Calendar back one day with add(DAY_OF_YEAR, -1) before calling setTime(date), record that day and its year, and match "昨天" only when both match. Calendar handles leap years and the year rollover. The "今天" branch is left alone here. The inline comment must be rewritten so it describes the new "昨天" rule accurately and no longer describes the old one.

The formatTime method in TopicDetailActivity has the same day-difference test, and a doc comment saying December 31 on January 1 shows the full date. It should get the same fix and a doc update. Tests should pin that December 31 seen on January 1 gives "昨天", that a date one year and one day back does not, and that February 28 to March 1 behaves correctly in leap and non-leap years.